The Play Services availability check in AppUtils compares the result code against a bare 0, with only a comment explaining what 0 means. This is unclear and fragile. The check should compare against the library's named success value so its intent is obvious.

Right now the helper asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for a result code. It returns true only when that code equals the literal 0, and a comment explains that 0 means Play services is available. The behavior is fine, but the meaning lives in a comment instead of in the code. A reader has to trust that comment, and nothing ties the number to the library's definition. Play services already exposes that value as ConnectionResult.SUCCESS, in the same package as GoogleApiAvailability, so I'll import it and compare against it.

Once the constant says it, the comment becomes redundant and can go. The return semantics stay the same: any non-success code, such as missing, disabled or needing an update, still yields false. Nothing else should need to change. A test, if any, only needs to confirm that a success result returns true and any other code returns false.